HomeworkPlanSettingDialog still passes its topic-count selection through its own one-off listener interface. Meanwhile QuestionBankSelectDialog and the other dialogs are moving to the shared callback type. Align this dialog so that selecting a topic count behaves the same and compiles against the shared selector API.

Right now HomeworkPlanSettingDialog calls setupKeyValueSelector with an anonymous OnKeyValueSelectedListener. Its onSelected stores the chosen KeyValueBean in selectedNumber. The parent, QuestionBankSelectDialog, already passes a Callback<KeyValueBean> to setupKeyValueSelector for the voice-mode selector. Its callbacks are being renamed from success to execute. So the dedicated listener type no longer matches what the shared selector expects, and it probably won't compile once that API settles on Callback. I'll import com.lorvavik.util.Callback and turn the anonymous class into a Callback<KeyValueBean> whose execute does the same assignment.

Keeping a local adapter interface would only add a second vocabulary for the same idea. The fallback to numberChoiceArray.get(0) stays untouched. I still need to check whether OnKeyValueSelectedListener has any other users before dropping it. A test should pin down that tapping a topic-count item updates selectedNumber to that bean.